Picking a canvas colour after the size-selection screen has already closed crashes the app. At that point the shared list of pending setup activities no longer exists. Finishing the colour step should instead close the screen quietly and finish only whatever setup activities are still open.

In CanvasColorClickListener, the branch that calls aty.finish() goes on to iterate Q71Application.pendingList to finish every activity that is not already finishing. The comment I'm adding records my understanding that the list is gone once the size screen has closed. If that is true, calling iterator() on a null pendingList throws a NullPointerException. I should still confirm where the list is nulled. ClickHandler walks the same list in its case 5 and in an earlier case, and it has the same weakness, so those loops need a null check too.

For the fix, I'm keeping the existing Iterator loop and swapping in Collections.emptyIterator() when pendingList is null. A null list then simply means there is nothing left to finish. I'd rather not recreate the list or skip aty.finish(), because the current screen must still close. A test should open the colour screen with pendingList null and check that the activity finishes without throwing. With the list present, it should check that only the non-finishing activities get finish() called.